The settings screen keeps its "check for new version" request typed as `com.android.volley.toolbox.h`, a Volley class with an unclear name. Many other screens hold their requests the same way. All of them should hold the request under a clear project-level type for form-posting requests, so this code is readable and no longer depends on that unclear class.

ConfigureFragment imports `com.android.volley.toolbox.h` and declares the field `request` as that type. It sits next to `progressDialog` and `message`, the latter of which holds the result of the new-version check. I can't tell what `h` is from its name. Other screens do the same: SearchFragment, MusicAlbumActivity, ProgramDetailActivity, VoiceStoryActivity and more all hold `h` fields. I'm adding `FormStringRequest` in the util package. It extends Volley's `StringRequest`. It posts a UTF-8 form body with a form-urlencoded content type, and it also allows an explicit method with no body.

In this fragment the change is small: swap the import and retype the field. The rest of the work is in `ApiRequests`, which probably builds these requests. It has to return the new type, or the field assignments won't compile. I still need to check that each call site's cancel and null handling still works.

A test should confirm two things. A request created with a body sends it as POST in UTF-8 with the form content type. A request created without a body returns null from `getBody`.